In OneKeyLoginManager's token-handling path, the local that records the uptime when encryption begins is called uptimeStart2. The name says nothing about what it measures, and it sits next to the caller's uptimeStart, so the two are easy to confuse when reading the timing values passed to the success and failure reports. Give it a name that says what it marks, without changing behaviour.

Right now, once the leading character of accessToken is stripped and the cache is cleared, the method reads SystemClock.uptimeMillis() into uptimeStart2. That value goes into both AuthManager.reportSuccess and the 1014 reportFailure in the catch block, as the start-time argument. The caller's uptimeStart goes in next as the report time. With names that differ only by a trailing "2", it is easy to mix up the two timestamps, and the comment above reportSuccess has to explain which one is which. I'm naming the local encryptStart, because it is taken just before the appId lookup and the encryption work in the try block. That keeps it clearly apart from uptimeStart and from wallClockStart.

This is a rename only. The declaration, both call sites and the comment all need updating, and the argument order stays exactly as it is. I'm not merging it into uptimeStart or moving where it is sampled, because that would change the durations that get reported. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that reportSuccess and reportFailure still get the same startTime and reportTime values in the same argument positions as before.